The test helpers and test classes open the app's SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its name so the intent is clear and matches Android convention.

In Partida.preparar the prefs come from RuntimeEnvironment.getApplication().getSharedPreferences(Menu.MyPREFERENCES, 0). The same literal 0 appears in the setUp methods of MenuTest, ConfiguracionTest, RankingsTest and ComparacionTest, and in Arranque, which calls getSharedPreferences on the Menu activity. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and lint-style consistency: a magic number hides which mode is meant.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import to each file. Since the constant's value equals 0, the preferences file, its keys (NombreUsuario, InfoAlInicio, AppValorada and the others) and the commit() calls all stay the same. This is purely cosmetic, so no new test is needed. The existing tests running unchanged is the check. Probably any other 0-mode calls in the project deserve the same treatment, so I'll search for them too.